The undo/redo code for flood fills is hard to follow. Each history entry stores two colours but labels them as a width and a height, with a constructor comment warning that the argument names mislead. The list of undone fills is called a stamp history, although it holds redo entries. Names should say what they hold, and undo and redo must behave exactly as they do now.

Each fill is recorded as a `GridCell` with an `origin` and two ints named `width` and `height`. Those ints are really colours: the second constructor argument lands in `width` and the third in `height`. In the menu listener, undo (position 2) passes `height` then `width` to `FloodFillTask`, and redo (position 3) passes them in the reverse order. `stampHistory` is the redo stack. It feeds the icon choice for header index 3 in `updateHeaderIcons`, between `ic_redo_fill` and `ic_redo_fill_none`. I want the fields named `targetColor` and `fillColor` (second and third arguments, in that order) and the list named `redoHistory`. That is a rename only, not a new type or a wrapper. If I keep the constructor's argument order, undo still passes `fillColor, targetColor` and redo passes `targetColor, fillColor`, which is the same values in the same positions as before.

While I'm in there, I'll drop the unused `Point` local and its import. I'll also drop the second back-to-back `updateHeaderIcons()` call after undo. That function seems to depend only on the list sizes, so one call should be enough, but I still need to check it for other side effects. I also still need to check every place that builds a `GridCell` after a fill, to confirm it passes the target colour before the fill colour. A test should do a fill, undo it, and redo it, and check that the bitmap colours are restored each time. It should also check that the redo icon changes as `redoHistory` goes between empty and non-empty.